The Spawner class declares its getters twice. Several fields carry Lombok's @Getter, yet the class also has hand-written accessors with the same names, and `tier` is annotated even though the class has its own `getTier`. The build reports skipped generation, and the class is harder to read and maintain. I want each accessor defined only once, with the public API of Spawner unchanged for callers.

Right now `uuid`, `location`, `type`, `kills` and `armorStandID` are annotated with @Getter, and the class also hand-writes `getUuid`, `getLocation`, `getType`, `getKills` and `getArmorStandID`. These return exactly what Lombok would generate. Lombok sees the existing methods, skips generation and warns. `tier` is a similar case. The comment in `tick` refers to a `getTier` that sets `tierObj`, so that method is custom logic and not a plain accessor. The @Getter on `tier` cannot apply there and only adds noise.

Keeping the annotations and deleting the trivial bodies is better than the reverse. The class already mostly uses Lombok, and the annotations sit right next to the fields. For `tier`, I drop the annotation and keep the custom `getTier`. I also want to remove the hand-written `getTierObj` and `getTimeTillSpawn`. That only works if `tierObj` and `timeTillSpawn` already carry @Getter, which I still need to check. If they don't, callers of those methods stop compiling. A clean compile across the project, plus a quick check that accessor names and return types are unchanged, is enough verification.